The game screen's item types are bare integers (1 through 5, 7 and 8) spread across the header banner adapter, the main list adapter and the fragment that builds the list. Nothing ties a number to its meaning, so a mistyped or mismatched value silently picks the wrong layout. The types should be named in one place, with every user referring to those names.

In HeaderAdapter, onCreateHolder gives viewType 7 an AdHolder with the ad layout, and gives every other type a GameHolder. onBindView installs the game banner ad for 7 and fills the game image for 8. The only meaning of these numbers lives in comments. Meanwhile MainGameFragment creates entities with 7 and 8 for the header and with 1 through 5 for the body list, and GameMultiAdapter registers layouts and switches on those same literals. If any of these sites drifts from the others, nothing catches it, and a header item with an unknown type binds into an empty game layout.

I'll put named int constants on MultiItemGameEntity, such as TYPE_HEADER_BANNER_AD and TYPE_HEADER_BANNER_GAME, and use them at every site. They must be compile-time constants so they still work as switch case labels. I'm choosing constants over an enum because the adapters key on int view types. MultiMoreItemGameEntity gets the same treatment for its ad slot. The values must stay exactly the same, so behaviour is unchanged. A test should check that an entity built with each constant creates the matching holder and layout.